Many view lookups across the SDK's activities, dialogs and fragments still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant and clutter the code. I want these redundant casts gone everywhere, with behavior left unchanged.

In this picker activity, initViews casts the result of findViewById to RecyclerView before assigning recyclerView. PhotoViewHolder does the same with ImageView when it looks up iv_photo from itemView. The same pattern repeats across BaseActivity, the dialogs, the fragments and other activities. Since findViewById is generic in the platform API, the assigned field's type already fixes the return type. The cast adds nothing and only repeats the declared type. This probably depends on the project's compile SDK being new enough for the generic signature, which I should confirm.

I am dropping only the casts and leaving the IDs and the ResourceHelper.getViewId calls as they are. Where the result is used straight away as a plain View, as with the btn_back click listener, nothing changes. A mismatched layout type now fails at the assignment instead of at the cast, but it is still a runtime ClassCastException either way. No new test is needed. A compile plus a smoke run of the affected screens should confirm it.